The API base class in the library does not compile. Its references to the async HTTP listener it implements and to the exception type that reports a failed request do not resolve to any type in the project, so the whole library fails to build. Any API call that should get its HTTP result back through this class is blocked. I want the class to build against the networking utility's listener and failure types. The callback signature should stay the same, and the last failure should still be available to callers.

ApiBase implements the async HTTP callback from NetUtils. It records the failure passed to onReceive in mLastException, clears mProcessing, and exposes the failure through getLastException(). Every place that refers to these types uses the names NetUtils$OnGetAsyncHttpListener and NetUtils$GetAsyncHttpException: the two imports, the implements clause, the field, the getter's return type and the onReceive parameter. A dollar sign is a legal identifier character, so those would only resolve if top-level types with exactly those names existed. Probably none do, and NetUtils itself does not yet declare a listener or exception type. So the class has nothing to bind to.

I will declare both types as nested members of NetUtils. The listener becomes a public interface whose onReceive takes the url, the response, the stream and the exception. The exception becomes a public static class extending Exception. ApiBase will then refer to them with the ordinary dotted form. I could instead create standalone classes literally named with a dollar sign to match the current text. I reject that because Java sources conventionally leave that form alone, and the dotted nested form is what every other caller will import. The getter's return type and the onReceive parameter change only in spelling, so the callback contract stays as it is.

Other code needs the same spelling. The new ApiBaseManager's handle returns ApiBase.getLastException() as a GetAsyncHttpException, and another file imports both nested names. NetUtils still needs a look to make sure it imports HttpResponse and InputStream for the new interface. A test should compile the library and check that the exception passed to onReceive comes back unchanged from getLastException(), and that mProcessing is false afterwards.